When a list of edited stickers is handed to the sticker DAO's bulk save method, the rows are removed from the `sticker` table instead of being saved. Any change to a sticker's image file name, emojis, pack identifier or old pack identifier therefore deletes the sticker entirely. That loses user data and leaves packs missing stickers.

The method should overwrite each existing row, matched by id, with every field of the sticker passed in. The whole list should still be applied as one transaction, and the set of stickers in the table should stay the same.

Today `StickerDao_Impl` builds a `deletionAdapter` whose query is `DELETE FROM sticker WHERE id = ?`. Its `bind` fills in only the sticker's id, and the comment says the other fields play no part. The bulk method runs inside `beginTransaction` and `setTransactionSuccessful` and passes the list to `deletionAdapter.handleMultiple`. Every sticker meant to be saved is therefore deleted. The cause is that the wrong kind of statement sits behind this method, not a fault in how the transaction is handled.

I will replace it with an update adapter and rename the field to `updateAdapter` so the name matches what it does. The query becomes `UPDATE OR ABORT sticker SET imageFileName, emojis, stickerPackIdentifier, oldStickerPackIdentifier, id WHERE id = ?`. Its binding follows the insertion adapter's style for these columns. Each nullable string binds null when it is absent. The emoji list goes through `converters.listToString` and binds null if that returns null. The id fills both position 5 and position 6. I could instead delete each row and re-insert it with the existing `insertionAdapter`, but that takes two statements per sticker and turns an edit into a remove-and-add. A single UPDATE keyed on id keeps the row in place.

Some edge cases to handle. A sticker whose id has no row should simply affect nothing, with nothing inserted. An empty list should be a no-op inside the transaction. Null file names or pack identifiers must be written as NULL rather than keeping the old value. With `OR ABORT`, a constraint failure aborts the statement. An exception from `handleMultiple` then skips `setTransactionSuccessful`, so I expect the batch to roll back, but a test should confirm that.

Beyond this file, I need to check that the DAO interface declares this method as an update and that its callers expect saving, not removal. If some caller really did need deletion, it needs its own path. A test should insert a few stickers and call the method with one of them carrying changed emojis and pack identifiers. Reading the table back should show the same row count, the new values on that id, the other rows unchanged, and no new row for an id that did not exist.